The collaboration screen's view model no longer lines up with the shared request helper or with the collaboration action request model. Its calls use argument names the helper does not take, and the action request is built with field names the model probably no longer has. Other view models have the same mismatch, each with its own variant. I want this screen's calls and request building brought in line with the current helper and model, so the module builds again and accept/reject actions and notification paging keep working as they do now.

Today `CollaborationViewModel` calls `initiateRequestWithReceivedSuccess` with `request`, `onSuccess`, `onFailure` and `tag` in both `loadCollaborationNotifications` and `handleCollaborationAction`. The new message view model calls the same helper with `block`, `onSuccess`, `onError`, `urlKey` and `showLoadingView`, so that looks like the helper's signature now. The other view models each used their own names (`success`/`error`, `onReceivedSuccess`/`onRequestFailure`, `onFail`), which suggests the helper's names were never settled and callers drifted. The action request is built with `clueId`, `isAccept` and `user`. It should instead use `customerId`, `accept` and `crmUserId`, with `ratio` unchanged.

I could add overloads or aliases to the helper so the old names keep working. That would keep several names for one idea alive, so I am renaming at the call sites instead. The comment saying customerId goes out as clueId becomes false once the field is `customerId`, so I am cutting it down to the remaining point about reading the user from `CrmUserManager` at call time. The renamed request fields still need a look at the model's serialized names, so the body the backend receives is right and does not only compile. `tag` becomes `urlKey`; that helper parameter probably keys or tracks the request, and its meaning needs checking.

Behaviour should stay the same. Paging still sets `canLoadMore` from `current < pages`, where a null response gives 0 < 0 and stops paging. A failed action still leaves the list as it is and only reports an error. A test should check three things. The action request carries customerId, the accept flag, the current user id and the ratio. Success sets the success state and reloads from page one. Errors fall back to "操作失败" and "获取待协作通知失败" when there is no message.